The RxJava call adapter factory in NetworkClients checks for Single twice. Its doc comment also talks about "the app's Single" as if it were a separate type, which it is not. The code should say plainly which return types it handles, with no dead or duplicated branches, and behave exactly as it does now.

Right now `RxCallAdapters.get` compares the raw type against `Single::class.java` twice in the same guard, next to the `Observable` and `Completable` checks. The doc comment says it handles both "Single" and "the app's Single", yet both comparisons name the same class, so the second one does nothing. Further down, the `when` on `raw` has a `Single::class.java` branch that returns `Single.wrap(source)`. The `else` branch already returns `source` unchanged. Since `source` is probably a `Single` already, the wrap most likely adds nothing, but I still need to confirm that.

I'll drop the repeated comparison, the `Single` branch in the `when`, and the misleading part of the comment. Single then falls through to `else -> source`. The `Observable` and `Completable` paths stay as they are. A test should pin down that a `Single` return type still gets an adapter and emits the response body. It should also check that `Observable` and `Completable` still convert correctly, and that any other raw type still gets null.